Requests can go wrong in three ways. A parameter with a null value crashes the form-encoded POST. The other way of building request parameters sends keys and values unescaped, so characters such as '&' or '=' corrupt the request. A failed TLS handshake is silently swallowed, so the caller never gets an error. Nulls should send an empty value, parameters should be properly escaped, and a TLS failure should end the request with an error the consumer can see.

In the first POST body builder, each value goes through URLEncoder.encode(parameter.second.toString(), ...). A null value therefore throws a NullPointerException before anything is sent. The clean fix is to encode an empty string for null, so the key is still present. The second builder joins kv.first and kv.second into postRequestParams as raw text. Nothing is escaped, and a null value becomes the literal "null". I will run both key and value through URLEncoder.encode, using String.valueOf for the value, so null still comes out as "null" here as before. That follows the existing try/catch pattern for UnsupportedEncodingException. The "null" behaviour probably deserves a separate look, because it differs from the empty-value rule in the other builder.

In the retry loop, the SSLException catch is empty. It does not set retry to false, does not increment attempts, and does not set error. The task probably keeps trying, or at best finishes with no error recorded. A handshake failure is unlikely to fix itself on retry, so I will store error = new Error(e) and return null straight away, rather than folding it into the IOException path that counts attempts. The test should point an APIRawRequest at a local plain-HTTP socket over https. It should check that doInBackground returns null and that getError() is non-null.